Several entries in the region-to-dialing-prefix table in CountryCodeUtil are wrong, so phone numbers get the wrong prefix. The Dominican Republic has "+1890" when it should be "+1809". Grenada has the Dominican code, "+1809", when its own is "+1473". Israel's "+972" sits under "TL" rather than "IL". Kazakhstan ("+327") and Kyrgyzstan ("+331") carry obsolete codes. Each of these should map to its correct current calling code.

Today `hNameAndCode` maps ISO two-letter region codes to dialing prefixes, and a handful of entries are simply wrong data. "DO" has "+1890", which looks like a transposition of 809. "GD" holds "+1809", which is the Dominican code and not Grenada's "+1473". "+972" is keyed under "TL", which is Timor-Leste, so any lookup of "IL" probably misses entirely while "TL" wrongly resolves to Israel. "KZ" and "KG" carry legacy values ("+327", "+331"). The current codes are "+7", shared with Russia, and "+996". I correct each value and the one key in place. I don't restructure the table, because the problem is the data and not the lookup mechanism.

The "+7" shared code is an edge case. If anything does a reverse lookup from prefix to region, "+7" now maps to both KZ and Russia. That code still needs a look to see whether ambiguity breaks it. The same goes for "+1809", which now belongs only to DO. Moving Israel off "TL" leaves Timor-Leste with no entry unless it is added separately. I should check whether callers expect a result for "TL", and whether other code or stored data relied on the old "TL" key. Tests should assert the exact prefix for DO, GD, IL, KZ and KG. They should also check that "TL" no longer returns "+972".